In the leave form, the image picker sets its selection mode with a bare literal `2`. The same literal appears in the other screens that open `PictureSelector`. It doesn't say what it means, and it would silently break if the library's values shifted. The picker should state plainly that it allows multiple selection, with no change in behaviour.

In `LeaveActivity`, the gallery is opened through `PictureSelector.create(context).openGallery(PictureMimeType.ofImage())` and then `.selectionMode(2)`, followed by `maxSelectNum(maxTotal)`. The `2` is a magic number that presumably maps to multiple selection in the picture library. That only makes sense if the reader already knows the library's encoding. Only the `QuitActivity` copy has a comment, `// 多选`, to explain it. The library exposes its own constants in `com.luck.picture.lib.config.PictureConfig`, so I'll use `PictureConfig.MULTIPLE` and add the import next to the existing `PictureMimeType` import. I'm not defining a local constant, because that would copy the library's value and could drift from it.

Nothing else in the builder chain changes: theme, max count, camera and zoom stay as they are. The same literal needs replacing in `ActivityEventActivity`, `TaskCardView`, `IntroductActivity`, `TransferPostActivity` and `QuitActivity` too, so the codebase stays consistent. I should confirm that `MULTIPLE` really equals 2 in the library version we use, so the behaviour stays identical. A quick check is that the leave screen's picker still allows several images up to `maxTotal`.